The weather helper opens its stored preferences with a bare 0 as the mode in every getter and setter. That number says nothing to a reader, and lint tools flag it. The same habit shows up elsewhere: the forecast helper does the same thing, the foreground-service checks compare against a raw 26, and a time offset is written as 12_0000. The code should use the platform's named constants so its intent is clear at a glance. Stored data and widget behaviour must not change in any way.

Every accessor in UtilityWeather follows the same shape. It calls getSharedPreferences("USER_PREF", 0), then either reads a string with a default such as "N/A", "0" or "_3200", or writes one and calls commit(). The 0 is the file mode. Its value is the same as Context.MODE_PRIVATE, but a reader has to know that, and static analysis reports the bare literal. Nothing here is broken at runtime. This is a readability fix, and passing the named constant leaves the behaviour exactly as it is.

I considered pulling the repeated lookup into one private helper that returns the preferences object. The file clearly suggests it, because the same line appears in every accessor. I'm choosing not to do that in this pass. The aim is to make the mode explicit, and a mechanical substitution keeps the change easy to review. It also leaves each method's read and write untouched: the keys, the defaults, the setDashWhenEmptyAndNull and set3200WhenEmptyAndNull wrappers, and commit() instead of apply(). A refactor into a helper can come later.

A few methods do more than read or write. setCode maps the code through getMappingWeatherCode, setSunrise and setSunset convert the Unix time to a string first, and setVisibility formats the value with locale grouping. All of that logic stays as it is. Only the mode argument changes. I do notice that setVisibility throws if the input is not an integer string, but that is outside this cleanup.

The same literal appears in UtilityWeatherForecast, in getForecastData and setForecastData, and I'll change both. While I'm cleaning up literals, there are two related spots. WeatherClockActivity compares Build.VERSION.SDK_INT against 26 in onEnabled, onUpdate, the service's onCreate and onStartCommand, and onTaskRemoved. It also annotates startForegroundNotification with @TargetApi(26). Build.VERSION_CODES.O stands for the same level, so the startForegroundService branches still take effect at the same level. In Utility, the PM offset 12_0000 is odd grouping that reads as if it meant one hundred twenty thousand. I'll write it as 120000. That value matches the comment's 64500 + 120000 = 184500 example, so the sunrise and sunset comparisons keep their result.

Edge cases are minimal. The preferences file name "USER_PREF" stays the same, so data users already have stored is still found. Since the mode value is identical, no migration is needed. The underscore in a numeric literal is only a source-level grouping, so removing it does not change the value. I still want to check that nothing else in the project opens "USER_PREF" with a different mode, or with some other literal, that I should bring in line.

There's not much for a test to pin down beyond what already holds. A round trip through each setter and getter pair should return the stored value, or the documented default when nothing is stored. For example, getCode should return "_3200" on a fresh install and getCity should return "N/A". Sunrise and sunset should still come back as converted strings. A small check that the sunrise and sunset comparison in Utility gives the same result for a PM time, such as "06:45:00 pm" becoming 184500, would protect the literal cleanup. On an API 26 or newer device or emulator, the widget should still start its service in the foreground without crashing.